Tapping a verse while reading a plan's daily passage should open the same verse-tap menu that appears in the normal reader. Today the daily-reading page's bridge is invoked by the WebView on its own thread, and I need coverage proving a tap there actually brings up the sliding menu. Otherwise the plan reading view may silently lose verse actions.

The daily reading page (DailyReadingFragment) loads its passage into a WebView and registers a JavaScript interface named "Android", a BibleJsBridge, whose verseTap(book/chapter id, verse) should show the verse-tap menu via the reader's slidingMenu. A real WebView calls interface methods on a background thread, not the main thread. Any UI work in verseTap therefore has to be posted to the main looper. A test that simply calls bridge.verseTap from the test thread (which under Robolectric is the main thread) would hide exactly that threading mistake. So I want the test to reproduce the real threading, not to call the bridge directly.

I'll add a small helper that runs the call on a fresh Thread, joins it, idles the main looper so posted work executes, and rethrows any captured Throwable as an AssertionError. That way a CalledFromWrongThreadException or similar surfaces as a test failure instead of dying silently on the worker thread. The test subscribes to a plan, clicks todayButton, finds the fragment by the "DAILY_READING_VIEW" tag, and waits with StartHelper.idleUntil until the WebView has loaded data. Only then does it grab the bridge from the shadow. Closing the menu first matters, so that the assertion on isMenuShowing proves the tap opened it rather than it being left open. The test depends on webView and slidingMenu being reachable from the test and on BibleJsBridge being accessible. I should check that before relying on them.